The effect download path in LiveEffectManager carries leftover local aliases: a download handle, a mutable `url` that is never reassigned, a directory variable, and an `effect` copy of `target`. They add noise without meaning. The code should read directly from `target` and the config, with behaviour unchanged.

In `download(target)` I pull `Download.instance` into a local, copy `target.url` into a `var url` that is never reassigned, and fetch `PathConfig.getEffectDir()` into `directory`, only to pass all three straight to `download(...)`. The `var` is misleading because it suggests mutation. It also sits beside the listener callbacks' own `url` parameter, which makes reading harder. In the success callback I alias `target` as `effect` and then set `path`, call `listener.onActive`, and call `inactiveDelayed` on the alias. Since `effect` is the same object as `target`, the alias adds nothing.

I inline all of these into the call and use `target` directly in the success branch. The guard stays exactly as it is: `listener != null && playingEffect === target`. It still ignores late successes after release or after another effect takes over. Evaluation order is unchanged, because instance, url, directory and the listener are still produced in the same order as arguments. No other code needs to change. Existing tests of the effect lifecycle should still pass as they are.